When a spoken line that is already stored gets its recognition result, there is no single way to bring the stored line up to date from the parsed result. Its points, status, audio and session key should come from that result, and the grade and score already on the line should be kept.

SpokenLineEntity holds linePoints, maxPoints, status, audioURL, startTime, endTime and sessionTimeKey, and pointsScore falls back to score when maxPoints is 0. A parsed SpeakResult carries these values in its score, audio and request sections. Audio and request are nullable and stay null when the XML leaves them out. For a line that does not exist yet, the new toComplSpokenLineEntity builds a fresh entity. For a line that is already stored I want an extension on SpokenLineEntity that copies the values onto it in place, so the row keeps its id and its other fields.

This extension leaves grade and score alone. I only copy the audio fields when audio is present, and the session key when request is present. That way a missing section does not wipe out stored values with empty defaults. The score section is never null, so points and status are always taken from it. Callers that currently set these fields by hand probably need to switch over. A test should check that grade and score stay unchanged, and that a null audio or request keeps the existing URL, times and session key.